In the OP_ADJUST_COLOR serialization code of the Instruction class, the flags that record which colour components are non-zero are named v0 through v3 on the write side. That is the same as the instruction's own component fields, so the locals hide those fields within that case. The read side calls the same flags v0bool through v3bool. Readers have to work out which v0 is meant, and the two halves of one format do not look alike. I want clear, matching names for these flags on both sides. The serialized format and behaviour must stay exactly as they are.

When writing an OP_ADJUST_COLOR group, the code declares four local booleans, v0, v1, v2 and v3. It sets each one to true if any element in elements has a non-zero value in that component, checked through je.v0 and so on. It then writes the four flags with stream.writeBoolean. Because the locals share names with the Instruction fields v0 to v3, a bare v0 in that case means the flag and not the field. The code stays correct only because every field access goes through je. The read path reads the four flags into v0bool to v3bool. It then gives each new Instruction the one short it reads, in every component whose flag is set.

I'll rename the flags to hasV0 through hasV3 in both methods. The name says what the value means, "this component is present somewhere in the group". It also stops the locals from hiding the fields. Using the same names on both sides makes it easy to check that write and read match. I could leave the write-side names alone and put this. in front of field accesses, but that keeps the confusing overlap. Packing the flags into one bit mask would change the stream format, which I don't want.

Nothing outside these two cases needs to change. The locals are only used inside each case, and the read side sits in a different method, so using hasV0 in both methods causes no clash. The short and int locals named v keep their names. The written bytes stay the same: the same four booleans in the same order, then the per-element values. A useful test is a round trip of an OP_ADJUST_COLOR group whose elements have different zero and non-zero components. It should show the byte output is identical to before, and that reading it back sets the same components.